When an image download hits a file the server doesn't have and the business has no default picture configured, the caller should get a failure callback carrying the HTTP status. Today the request can end without any callback, so callers wait forever or cannot show an error.

In DownloadImp, several paths leave without telling the callback. A URL whose query already contains COSuniqueAuth returns before requestDownload is ever issued. When the outer rule condition doesn't match, nothing calls downloadStep.proceedDownload or proceed, probably because no rule applies. A faulted rule task removes the tracker entry but never calls onFail. A missing tmpSecret error would throw inside the failure path. So I make each path either carry on with the plain requestUrl or accessUrl, or report 7005 with a message. I keep the existing rule flow as it is and add a separate fallback for when its condition does not match. While here, I add NO_WRAP to the URL-safe Base64 signature so no newline ends up in the query, and I close the response body on cancel.

The test sets a business on the param and downloads a path the stub server answers with 404. It passes null for the default picture, so the spamPicture retry is skipped. It asserts that the Answer resolves to the failure text with code and message. That pins down that the 404 reaches onFail and does not just end quietly.